The composable code in this file, and in several screens around it, talks to the Compose runtime through an opaque composer type, `g1.j_2`, and single-letter calls such as `t()`, `y()`, `e()`, `f()`, `g()`, `D()` and `I()`. Nobody can tell from reading it which call skips, remembers or opens a group, so reviewing or changing these previews and screens is guesswork. I want the composer parameter and every call on it to use the runtime's real `Composer` type and member names, consistently across the affected files. What each composable draws, remembers and skips must stay exactly the same.

Today every lambda in `FriendsPreviews` is typed with `composer: g1.j_2`, and its body calls one-letter members on it. Reading them in context, the roles are clear. `t()` gates skipping together with the `changed` mask check. `y()` is the skip path. `e(key)` opens a replaceable group and `I()` closes one. `f(local)` reads a composition local. `g()` returns a stored value, which is compared against the sentinel `g1.j_2.a_2.a`, and `D(value)` stores a new one. In the loading item's node emission, `w()` is checked against `g1.d_2`, `n()` chooses between `u(nodeFactory)` and `C()`, and `s()`, `v()` and `J()` bracket the node. None of this says what it does, and the comments have to explain it.

The need is readability, not a behaviour fix. These names are the runtime's own operations, so the natural fix is to use `androidx.compose.runtime.Composer` directly. That means the properties `skipping`, `inserting` and `applier`, and the members `skipToGroupEnd`, `startReplaceableGroup`, `endReplaceableGroup`, `consume`, `rememberedValue`, `updateRememberedValue`, `createNode`, `useNode`, `startReusableNode` and `endNode`, with `Composer.Empty` as the sentinel. I could instead add a local alias or extension functions with friendly names over `g1.j_2`. That would leave two vocabularies side by side and keep the opaque type in every signature. Typing against the real interface lets the compiler check each call. The cast `emptyContent as (g1.j_2, Int) -> Unit` also becomes `(Composer, Int) -> Unit`, so it matches `FriendsList`'s parameter type.

The risky part is the mapping itself, because the letters are not stable across files. Here the stored value is read with `g()` and written with `D()`. In the camera prompt it is `f0()` and `J0()`, and groups close with `V(false)` instead of `I()`. Change detection there uses `K`, `h` and `m`. `Y()` ends a restart group, and its scope's `d` field becomes an `updateScope` call. So I map each call by what it does where it appears, not by its letter. The node-emission sequence in `loadingItemContent` needs the most care. The order of `startReusableNode`, the inserting branch, the follow-up node call and the closing `endReplaceableGroup`/`endNode` calls must match what the runtime expects, or the group structure will not balance. The `applier !is Applier<*>` check keeps the same role as the old `g1.d_2` check and still leads to `js.c_2.v()`.

Other opaque names stay as they are: `n1.b_2.c`, `t0.m_2.c`, `c1.b0_2.R`, `g1_2.e_4` and the rest. Renaming those is a separate job, and what they resolve to is unclear enough that guessing would be worse. I do update the comments that mention `composer.t()`, `composer.g()` and `g1.j_2.a_2.a` so they name the new members and no longer describe calls that are gone. This file needs imports of `Composer` and `Applier`. The other screens, `showAddCameraPrompt`, `MemoriesScreen`, `MemoriesContent` and `DialogContent`, get the same treatment so the codebase speaks one vocabulary. Any remaining callers passing `g1.j_2` still need a look so the types line up.

The edge cases are the skip masks and the remember path. `(changed and 0x51) == 16` for the item lambdas and `(changed and 0xb) == 2` for the others must stay untouched. Only the composer query beside them changes. The wrapper in the friends-list preview must still be built only when the stored value is the empty sentinel and reused otherwise.

A test should pin down behaviour, not names. Rendering each preview lambda should produce the same tree as before: the padded comments item, and the 200-high full-width box with its centred 24-sized loader. Recomposing with unchanged inputs should skip. The remembered `NestedScrollConnectionWrapper` should be the same instance across recompositions. Composition should finish without unbalanced-group errors, which is what would catch a wrong mapping in the node sequence.